Searching for training institutions by keyword fails or gives wrong results when the search text contains spaces, Chinese characters, ampersands or other special characters. The typed keyword should reach the agency list request intact, so that any search term the user enters is matched correctly.

The seek activity builds the agency list URL with String.format on the API.getAgencyList() template. It fills in the base address, agencyType, cityCode, an empty string, and the user's inputText, which is substituted raw. A null inputText is already replaced with an empty string beforehand. Because the keyword goes straight into the query string, characters like spaces, '&', '#', '=' or non-ASCII text either break the URL or split into extra parameters. The server then sees a truncated or corrupted keyword. The result is then handed to GetDataForListPresenter.

I'll percent-encode only the keyword with android.net.Uri.encode before formatting. Encoding the whole formatted URL would mangle the scheme and separators. Uri.encode also avoids URLEncoder's checked exception and its '+' for spaces. The empty-string case still encodes to empty. A test should check that keywords with spaces, '&' and Chinese characters come through as one correctly decoded parameter. I should also check whether the presenter or network layer encodes URLs again, since double encoding would break matching.